When the remapper reads class info for a project class that hasn't been rewritten yet, its methods and fields are recorded under their original, unmapped descriptors. Later lookups use mapped descriptors, so these members aren't found, and hierarchy and access resolution for project classes goes wrong. Lookups of project class members should find them.

The class-info loader reads bytes either from the local `classesDir` or from `libraries`. It then records each method as `name + desc` and each field as `name + ":" + desc` with its access flags. Lookups into `c.methods` and `c.fields` probably come with descriptors that are already mapped. A library class is not remapped, so its raw descriptors already match. A project class on disk may still carry old names inside its descriptors, so the keys don't line up and members look missing.

I plan to remember whether the bytes came from the local file. If they did, I pass the descriptor through `mapMethodDesc` or `mapDesc` before building the key, and I leave library classes as they are. That keeps the keys in the same form the lookups use. I also need to check that nothing else reads these maps expecting raw descriptors. A test should look up an inherited project method whose signature mentions a renamed class and expect it to be found, along with its access flags.